Several Robolectric test files each define their own private way of getting past the privacy consent, launching the app and reaching the main activity and its home tab. There is a homeScreen in the home/sizes tests, a home() in the crop tests, an openMain() in the consent tests, and inline copies in the tool and API-job tests. These copies have drifted. One returns the home fragment's view and the others return the fragment. The goal is one shared way to open the main screen, and one to open it together with the home fragment, that every test uses, so launch setup changes in a single place.

Right now this file has a private homeScreen() that marks consent as given, follows launch() to MainActivity, and returns the activity paired with the HomeFragment's requireView(). It finds the fragment with first { it is HomeFragment }. The crop tests do the same in home(), but they return the HomeFragment itself via filterIsInstance, because they need binding.recyclerView and childFragmentManager. Other tests repeat consentGiven() plus next<MainActivity>(launch()) inline, and the consent tests wrap that in openMain(). That makes six copies of one setup step. The copy in this file has the weakest return type: it gives back a View, so no caller here can reach the fragment.

I'll put two functions in the shared test helper file, next to consentGiven, grant and launch. mainScreen() does the consent and the launch and returns the MainActivity. homeScreen() builds on it and returns the activity paired with the HomeFragment. I return the fragment and not its view because the crop and tool tests need the fragment's binding and its child fragment manager. A View-returning variant would push those callers back to private copies. The cost is here: every use of home becomes home.requireView().findViewById(...). That covers the tile RecyclerView in homeToolsOpenTheirScreens, the overlay cards in the same test and in moreSizesOpenIdPhotoWithTheSize, idPhoto, and the change-background test. The other option is to keep a view-returning helper for this file only. That would keep the split I'm trying to remove, so I'd rather accept the slightly longer call sites.

The ordering matters where callers grant permissions before launching. In tool() and the crop helper, grant(perm) comes first and then homeScreen(). The API-job test grants and then calls mainScreen(). Consent is still written inside the helper before the launch, so that part is unchanged. The grant still comes before the launch in each of them, so the flows those tests check should be unaffected. The helper takes the first HomeFragment that filterIsInstance finds among the main activity's fragments, the same way the crop tests already did. If the home tab were ever added lazily, first() would throw, and that would show up in every test at once, not in a single file.

Once the change is in, the private homeScreen here, home() in the crop tests, openMain() in the consent tests, and the inline launches in the tool, pager-adapter and API-job tests all go away, and their call sites switch to the shared names. No assertions change. The check is that all of these tests keep passing as before. That confirms the shared helper behaves the same as each copy it replaces, and that the requireView() calls reach the same views as before.